The shared dialog layouts, error_dialog and dialog_process, each hold button pairs for several different dialogs. Today, when one of the contract activities inflates a layout for its own dialog, the other dialogs' buttons appear too, and they do nothing. Each dialog should show only the buttons that belong to it, so users are not offered dead or confusing actions.

In MainUpdateAnnualContractActivity, the error dialog inflates R.layout.error_dialog and binds an ErrorView with ButterKnife. The process dialog inflates R.layout.dialog_process and binds a DialogProcessView. Binding only wires up the views that the holder declares. Every other view in the layout keeps its default visibility. The layout also contains btnCancel and btnAccept in error_dialog, and btnAgree and btnNotAgree in dialog_process, and these pairs belong to other dialogs, so they show up unhandled. I could split the layouts per dialog, or make the extra pairs GONE in the XML and show them where they are needed. Both would mean checking every caller of these layouts, and several activities share them with different pairs. The narrower fix is to hide the foreign pair with findViewById(...).setVisibility(View.GONE) right after binding, before setView.

The same change has to go into the other activities that inflate these layouts: the migrate, new-contract and both Sus activities. Each one hides whichever pair is foreign to its holder. The Sus activities use different ids, such as dqruc_btn_yes and container_button_agree, so each call site needs the right ids for its own holder. findViewById returns null if an id is missing from the inflated layout, so every id I hide must be one that layout actually contains. A test should confirm that each dialog shows only its own bound buttons and that those still respond.